Pressing back once while the fruit web game sheet is open should bring the game chooser back exactly once, and a second back should close it. Today a single press can stack duplicate choosers, so the user has to dismiss extra copies to get out.

The bottom sheet's key listener consumes every back-key event and calls canGoBack for each one it receives. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key can add repeats, so canGoBack runs more than once. It is probably canGoBack that opens the chooser, and if so the repeated calls explain the stacked copies.

I will keep consuming every back event so the sheet is still never dismissed directly, but call canGoBack only when the action is ACTION_UP. That gives one call per press, including long presses, since repeats come as down events. Switching to setOnCancelListener or onBackPressed would change how and when the sheet closes, so this narrow filter is the safer move. The test should press back from the game and count exactly one ChooseGameDialogFragment in the report, then press back again and check the chooser is gone.